Each time the banner-loading code runs in MyWorkPhoneImagesActivity, another AdView is appended to ad_layout, so the banners pile up over repeated calls. The layout should hold exactly one banner no matter how often the ad is loaded. The same stacking happens in the other scanner, backup and my-work screens, and they should behave the same way.

The banner method builds a new AdView, sets its size from getAdSize() and its unit id from eu_consent_Helper.admob_banner_ad_unit, looks up rel_ad_layout by R.id.ad_layout and calls addView. The existing comment already says it: every call places another AdView there. addView appends and nothing clears the container first. In the sibling MyWorkSdVideosActivity the call is reached from onResume on every resume, and this activity is probably in the same position, so stale banners build up for as long as the screen is used.

The smallest fix is to call removeAllViews on rel_ad_layout just before adding the new banner. Another option is to keep one AdView field and reuse it, but that would change every activity's structure. The other option is to check for an existing child, but clearing is simpler. Clearing assumes ad_layout holds nothing but the banner, and each layout still needs a look to confirm that. I also update the comment and make the same one-line change in each sibling activity. A test should call the loader twice and check that ad_layout has exactly one child.